Several Robolectric test classes each carry their own private copy of a helper that checks whether some visible view holds a given text. The copies have drifted apart: some skip hidden views and some do not, and some look into list rows while others ignore them. Tests should share one consistent check so that assertions behave the same everywhere.

Right now HospGuideProblemDetailActivityTest has a private static shows(View, String). It returns false for any view that is not VISIBLE, matches TextViews whose text contains the string, walks an AdapterView's adapter rows through getView, and recurses into ViewGroup children. The other copies differ from it. The ones in ProblemReviewActivityTest, ReassessActivityTest and ServiceHisTabActivityTest never look at adapter rows. The one in ProblemHistoryActivity600Test skips the visibility check, so it can match hidden text. AskScreens has a package-level copy as well. Keeping these in step by hand has already failed, so I want one public static shows in the shared Launcher test helper. I'll use this file's version, the strictest and most complete one, and import it statically.

The removed method here has the same body as the new shared one, so this class's assertions should behave as before. Classes that move from the weaker copies get stricter behaviour. Tests built on ProblemHistoryActivity600Test's copy may now fail if the text they expect sits in a hidden view, and I need to check them. After removing the method, imports of TextView and ViewGroup may be unused. I should check whether idle() or other code still needs them before I tidy the imports. The existing tests are the check: they should still pass against the shared helper.